The wallet screen's menu button opens the side drawer but does not close it when it is tapped again. Tapping it while the drawer is open leaves the drawer open, unlike the Home tab's menu button, which toggles properly. The wanted behaviour is that the wallet menu button toggles the start-side drawer open and then closed. The payments tests should cover this the same way the account tests already cover the other tabs. That way the bug stays fixed, and tests for every screen can let time pass and draw frames in one shared way.

In WalletFragment the click handler opens the drawer with Gravity.START when it is closed. When it is open, it calls closeDrawer(Gravity.END). The drawer lives on the start side, so that call probably does nothing, and the drawer stays open. The fix is to close with Gravity.START so both branches act on the same edge.

To pin this down I want a test in PaymentsTest that mirrors the existing loop in AccountTest. It taps R.id.imagebuttom twice and checks that isDrawerOpen(Gravity.START) is true, then false. The drawer slides in and out with an animation, so a plain looper idle is not enough. The helper `later` in AccountTest works: it idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas after each step, which lets animations and delayed posts run. Right now it is a package-private helper in AccountTest that reaches into `app.current`, so PaymentsTest cannot use it.

Rather than copy it, I'll move it onto Driver as a public `later(long millis)`. Driver already holds `current`, and both test classes already go through `app`. The callers in AccountTest then become `app.later(...)`: openDrawer, the waitUntil block after picking a class, and the per-tab drawer loop. The Canvas and Duration imports move with the method, and Driver needs them plus Bitmap, Looper, View and shadowOf, which I still need to check there. AccountTest keeps its Bitmap import, since other code there may still use it. In PaymentsTest, the drawer check runs after the history list assertions. It needs imports for Gravity and DrawerLayout.